The banner carousel on the astrologers list has a plain view where its page indicator should be. The carousel cannot show which banner is currently visible as the user swipes. We want a real circle-style indicator under the banner pager that tracks the current page. Users then know how many banners there are and where they are.

Right now the bannerIndicator in the astrologers list layout is a bare View. The binding class exposes it as View and casts it that way in its constructor, next to bannerVP, which is a ViewPager2. A plain View cannot be attached to a ViewPager2, so nothing shows the banner position. The fix is to make bannerIndicator a CircleIndicator3 from the me.relex circleindicator library, which is built for ViewPager2. That beats drawing dots by hand in a custom view, since the library already follows page changes and adapter size. Once the layout declares that type, the generated binding's field, import and cast follow it, so bannerIndicator becomes CircleIndicator3.

Other pieces have to change too. The layout XML must use the new tag. The build file needs the library dependency. The fragment or activity that fills bannerVP probably has to call setViewPager on the indicator after the adapter is set, and may need to re-sync it if the banner list changes later. Edge cases are an empty or single-item banner list, where the dots should not look broken. A test should check that the indicator's selected position follows bannerVP when it is swiped.